When closing the rewards screens fixture fails, teardown stops right there. The GraphQL and analytics servers keep running, the system properties stay set, and Koin stays started, so the next test cannot start cleanly. Teardown should always finish, even if closing the screens throws.

Right now `close()` on `RewardsScreens` runs its steps in a straight line. It closes `start`, stops `server`, closes `analytics`, then clears the `rewards.gql.url` and `rewards.cae.url` properties. If `start.close()` throws, none of the later steps run. The servers stay up and the properties stay set. Koin is never stopped here at all, so its global context is probably still started when the next test tries to start it, and that test fails too, for reasons that have nothing to do with it.

I'll wrap `start.close()` in try/finally. The finally block calls `stopKoin()` and then does the existing server, analytics and property cleanup. The original exception still propagates, so the real failure stays visible. I'm not catching and swallowing it. I put `stopKoin()` first so Koin is released even if a later cleanup step throws. A useful test makes `start.close()` throw and then checks that Koin is stopped, the properties are cleared, and a fresh `RewardsScreens` can start.